The reseller screen's networking and activity code uses short, unclear type and method names such as m, o, g0, n, i.b_2 and i.d_2, and calls like .a(...), response.a() and response.b.m(). It cannot be read or maintained, and it does not line up with the Retrofit, OkHttp and AppCompat APIs the app actually uses. I want the screen to use the real library types and method names throughout: the create form, the reseller list loading, payments and returns, and activation changes. Behaviour should stay the same. This matters because nobody can safely change this screen today.

MyReseller extends a base class named m. It holds a field of type o that it gets from ApiClient.getInstance(), and builds apiService by calling retrofit.a(ApiService.class). The list load calls apiService.getResellers(...).a(new ResellerLoadCallback(this)). Payments, returns and deactivation each build an i.b_2<g0> and pass an anonymous i.d_2<g0> whose two overloads, both named a, handle a reply or a Throwable. A successful reply is checked with response.a() and the body is read with response.b.m(). An unsuccessful one puts response.a.d into a toast. None of these names says what it is, so the call site alone cannot tell you which overload handles failure.

The fix is to write the screen against the real APIs. The activity extends AppCompatActivity, the field is a Retrofit, and services come from retrofit.create. Requests are retrofit2.Call<ResponseBody> and are started with enqueue. The handlers are retrofit2.Callback<ResponseBody> with onResponse and onFailure. Success is response.isSuccessful(), and the body is read with response.body().string(). I prefer this to wrapping the short names behind helper methods, because the wrappers would keep the opaque layer alive. This way the code reads like any other Retrofit caller. I fully qualify retrofit2.Call and retrofit2.Callback inside the methods and import Response, Retrofit and ResponseBody. That avoids a clash with anything else named Call.

The unsuccessful branch needs care. Today it appends response.a.d after "Response Failed Code:". The equivalent I am using is response.raw().message(), which is the HTTP status message and not a numeric code. The toast label stays as it is. RechargeResponseCallback and PrepaidViewModel use the same raw().message() mapping, so the screens stay consistent. The IOException handling in both payment and deactivation is unchanged: the stack trace is printed and no dialog appears. The onFailure toasts keep their "Failed: " plus t.toString() text. The call to response.body().string() assumes a non-null body on success, as response.b.m() assumed before. I am not adding a null check here.

The choice between returnPayment and makePayment still follows isReturn. The username, password, amount, user id and de_pin arguments are unchanged. Deactivation still sends reseller.getStatus() and getUserid() to updateActiveStatus. The local variable is still spelled reponse. That is cosmetic, and I am leaving it to keep this change focused.

This cannot be done in one file. ApiService's return types, ApiClient.getInstance(), ResellerLoadCallback and the adapter's action listener all have to agree with the new types. Otherwise enqueue and Callback will not compile against them. The recharge callbacks and PrepaidViewModel are moving to the same names: fragments use getActivity() instead of o(), and ViewModel replaces u. Any other activity or callback that still extends m or implements d_2 needs a look, probably across the whole project, because a half-converted build will not link.

A test should pin down the screen's behaviour through the callbacks. A successful payment, return or status update shows the dialog with the body text under the title "Response ". An unsuccessful reply shows the "Response Failed Code:" toast with the status message. A transport failure shows "Failed: " plus the throwable's text. It should also check that isReturn selects returnPayment over makePayment. At minimum, a clean compile of the whole module confirms that no short-named type is left behind.